ChatHeader still calls AppAssetIcon with the parameter name `resourceId`. The shared icon composable now names that parameter `resId`, so this file no longer compiles. The back button, the sub-mark badge and the HeaderIcon helper need to use the current name so the chat header builds and renders as before.

ChatHeader draws three icons through AppAssetIcon, all with the named argument `resourceId`. They are the statusbar back drawable at 22dp, the `ic_b_sub_mark` mipmap at 12dp with end padding, and whatever `iconRes` HeaderIcon receives, also at 22dp. The parameter on AppAssetIcon is probably being renamed to `resId` as part of the wider change, so every named call here has to follow. I could add a deprecated `resourceId` overload to AppAssetIcon instead. That would leave two spellings of the same thing, so updating the callers is cleaner.

Only the argument name changes. The resource values, sizes and the size-then-padding order on the sub-mark stay exactly as they are. The comment about leaving 10dp for the icon inside the 12dp box stays accurate. Other callers across the project still need a search for `resourceId`. A successful compile is the real check here, and an existing screenshot test of the header, if there is one, should show no visual change.